The tactical mover misbehaves in two ways. A unit that belongs to the nation and also holds a supplied battle for it appears twice in the unit list. Scoring a cell can also crash when no enemy unit stands on it. Each unit should be considered once, and empty cells should be scored without failing.

The unit list starts with nation.getUnits(state). The loop over state's pieces then appends every unit with supply and a battle whose province is the nation. A unit that is both owned and in such a battle therefore gets added a second time, and the comment above the loop even admits "a unit can be listed twice". That probably means it gets moved or scored twice. The simplest fix is to skip any unit already present with units.contains. That check is linear, but the lists are likely small, and keeping an ArrayList keeps the order unchanged. A separate set would only earn its place if performance turned out to matter. I'll update the comment to match.

In the cell scoring, findUnitOn(cell) can return null when the cell is empty. enemy.getRepair() would then throw. I'll guard with enemy != null so that an empty cell falls into the existing else branch, the same as a cell whose enemy has no health left. That branch charges 1000, so I should check that ruling out empty cells is really intended there, because the comment describes the zero-health case. Tests should pin down two things: a unit that is both owned and in a battle appears exactly once, and scoring a cell with no unit on it does not throw.